The reminder setting values, ReminderTask7 among them, still take a scope of the project's own async.TaskScope type. The rest of the storage layer is moving to kotlinx coroutines. These constructors should accept a standard CoroutineScope so callers can pass their coroutine scopes directly, without wrapping or adapting them.

Today ReminderTask7 is an IntSavedValue with id 7 and kind ElementKind.FIRST_COUNT. Its constructor takes an async.TaskScope, passes it to super along with the dao, the kind and the unary function, and then null-checks scope and dao. The constructor's type and import are the only things tying it to TaskScope. So the fix is to swap the import for kotlinx.coroutines.CoroutineScope and change the parameter type. The super call and the parameter checks stay as they are. I will not add an overload or an adapter that keeps TaskScope around, because that would leave two scope types in play.

This cannot be done alone. IntSavedValue's constructor has to accept CoroutineScope, so the base classes probably change together with it. The same applies to every sibling ReminderTask, to ReminderStarter and to ReminderTaskFactory, whose constructor ReminderStarter now calls with a CoroutineScope. Any remaining TaskScope callers still need a look. A test should build ReminderTask7 with a plain CoroutineScope and check that it still reports id 7 and kind FIRST_COUNT, and that a null scope still fails the parameter check.